The quick-connect input in QuickConnectButtonKt still renders through the older text-input component, so it looks and behaves differently from the app's other form fields. It should use the shared form field component, matching the rest of the forms, with placeholder, focus and keyboard handling kept as they are.

Right now the quick-connect row builds its field with TextInputKt.TextInput. It passes inputText and onTextChange, a modifier chain that fills the row weight at 1.0F with zero padding and attaches the focusRequester, the placeholder, keyboardOptions, and an e2_2 keyboardActions whose done action is onDone. The call ends with the composer, a change-mask expression of dirty & 0xe | dirty >> 3 & 0x70, and three trailing mask integers. I'm swapping only the callee for FormTextFieldKt.FormTextField and replacing the textfield import with the components one. Nothing else about the call changes.

This only holds if FormTextField takes exactly the same parameter order and the same default and change-bit layout as TextInput. I still need to look at its signature to confirm that. Otherwise the positional booleans, the nulls and the masks such as 12583296 and 16543608 would map onto the wrong parameters. I also need to check whether other callers of TextInput move over too, or whether it stays. A test should confirm that typing updates the text, that the done action fires onDone, that focus requests land on the field, and that the placeholder appears when the field is empty.